The repayment record screen crashes when the server returns a body that isn't valid JSON for the repayment record model, such as an HTML error page or a malformed response. It should show the normal load-failed state with the error message instead of crashing.

In IOURepayRecodeActivity's response handler, the content string is logged and handed straight to Gson().fromJson for IOURepayRecodeModel. If the body is not parseable, Gson throws a JsonParseException subclass (JsonSyntaxException, for example), and nothing catches it inside the callback. The app probably crashes there. The code right after already handles a null model by calling pageLoadFailed(getErrorMsg(content)) and returning. So the cleanest fix is to turn a parse failure into null and let that existing branch produce the failure page.

I wrap only the fromJson call in a try expression and catch JsonParseException, yielding null. That needs one new import. I catch the specific Gson exception rather than Exception so that unrelated bugs still surface. getErrorMsg still receives the raw content, and I need to check that it copes with non-JSON input itself. A test should feed malformed or HTML content and check that pageLoadFailed is reached without a crash, while valid JSON still parses as before.